The file still depends on `app.sessions.TraceSpan` and `app.cache.QueueNode`. These only stand in for Firebase's performance session type and the wrapper-holder type. The perf-session branch casts each item to `TraceSpan` and converts the list through a helper on it. The kind-29 `toString` casts its value to `QueueNode`. I want both paths to use the real types directly so the class stops relying on those intermediaries and behaves the same.

Right now the session-collecting branch walks an iterator, casts each element to `TraceSpan`, and skips nulls. It gathers the rest into an unmodifiable list and hands that list to `TraceSpan.toPerfSessions`, which produces the `PerfSession[]` used to build the metric. If that array is null, the metric is built without sessions. The elements are probably Firebase `com.google.firebase.perf.session.PerfSession` objects anyway. That class already has `buildAndSort`, which turns such a list into the proto array. So I can cast to it directly and call `buildAndSort`. Because the unqualified name `PerfSession` in this file already refers to the array's element type, I fully qualify the Firebase class to avoid a clash. Defining a local alias or keeping `TraceSpan` as a thin wrapper would just keep the indirection I'm trying to remove. The null-skipping loop, the unmodifiable list and the null check on the result all stay as they are.

For kind 29, `toString` only casts `this.value` for string concatenation. Retargeting the cast to `app.config.rollouts.WrapperHolder` doesn't change the text, provided the value really is that type. That still needs a check at the call sites that construct kind 29. Once both uses are gone, the `QueueNode` and `TraceSpan` imports are unused and get dropped. A test should check two things. First, a list containing nulls yields sessions in the order `buildAndSort` produces. Second, the kind-29 string keeps the "RecyclerWrapperQueue{head=...}" format.